FormValidator builds a String copy of a field's contents for every check, including checks that only need the length. Emptiness and password-length checks should read the length straight from the EditText. Phone and match checks keep the same results.

Right now every method in FormValidator goes through the private helper text(), which calls getText().toString(). That allocates a String from the field's Editable even when all I need is its length. That happens in isEmpty and isValidPassword. EditText already exposes length() through TextView, so both can ask the view directly: isEmpty becomes length() == 0, and isValidPassword keeps its existing "> 5" threshold. Behaviour is unchanged because length() is the character count of the same text.

isValidPhone still needs a real String for the regex, and isMatching needs two strings for equals. So they keep calling getText().toString() inline. With only those two callers left, I'm dropping the helper rather than keeping a one-line wrapper. Tests should cover four things: an empty field reads as empty, a password of exactly five characters fails while six passes, a ten-digit phone passes, and identical versus differing fields match or don't.